The mail manager's subscriber classes implement and accept RxJava types under short, unclear names such as d_2, b_2, p and q. That makes them hard to read, check and maintain. They should refer to the real RxJava interfaces for Completable and Observable sources and their emitters.

DownloadMessageSubscriber currently implements io.reactivex.d_2, and its create method returns d_2. Its subscribe takes an io.reactivex.b_2 emitter and passes it, along with the captured account, folder name and message, to MailManager.access$2800. From the shape, one subscribe method receiving an emitter, d_2 is probably CompletableOnSubscribe and b_2 probably CompletableEmitter. I'm switching to those names, which RxJava code normally uses. Behaviour stays the same: fields are stored at construction and only forwarded on subscribe.

The sibling subscribers need the same treatment to stay consistent. MarkRead, DeleteMessages, MarkAllAsRead and ToggleFlag take the Completable types. LoadInbox, LoadFolder and SyncMailbox use p and q, which map to ObservableEmitter and ObservableOnSubscribe. I still need to confirm that the access$ methods in MailManager, and any callers holding these as d_2 or q, accept the real types. Otherwise compilation breaks. The real check is that everything compiles. A test could verify that subscribing forwards the same emitter and arguments unchanged.